The alarm dialog activities still wrap every findViewById call in an explicit cast. This adds noise, and newer tooling flags the casts as redundant. The view lookups should read cleanly without casts, with no change in how the dialogs behave.

In DialogAlarmLabel, onCreate looks up the label field with an explicit EditText cast. The Cancel and OK buttons are each cast to Button only so that setOnClickListener can be called on them. The same pattern appears in the other alarm dialogs: volume/brightness, fade-in/offset/pulse, basis, and repeat. The likely reason is an older findViewById that returned a plain View. If the project now compiles against an SDK where findViewById is generic and infers its return type, the casts carry no meaning. That needs confirming before I drop them.

Where the result is assigned to a typed field such as labelEdit, inference supplies the type. For the two buttons, setOnClickListener is defined on View, so no cast is needed at all. After this, the Button import in this file is probably unused and should go. I'll check that nothing else in the file still needs it. Behaviour stays identical, so the checks are that the project compiles and the dialogs still return their results.